The WRC local settings and remote controller settings code no longer builds against the current settings model classes. The call sites still construct settings with old parameter names, read and write option values through a property the value holder no longer exposes, and pass a selection flag to option items explicitly. The build should compile again with every local setting menu and remote controller setting reading and writing the same values as before, so that the settings screens and NFC write-back keep working. No behaviour change is wanted beyond matching the current model API.

Right now this resource class builds a SettingsInfo for most local setting menus using named arguments such as deviceTypeSettingId and settingType. It wraps each value with SettingValue().apply { value = ... } and unwraps it on the write path with settingOptionValue?.value. The call sites that use positional arguments pass name, device type setting id, parent setting name and value in that order, so the positions are fine. Only the named forms and the value access no longer line up with the model. The option lists, thermistorSelectionList and the two fan speed thermo-off lists, pass isSelected = false on every OptionItemInfo. The two fan speed lookups call getKeyByValue as an extension on the HashMap.

The cause is an API mismatch. The settings model probably now names the second and third SettingsInfo parameters deviceTypeSettingInfoId and parentSettingId. SettingValue probably exposes its payload through setValue and getValue rather than a plain value property. getKeyByValue is probably a plain function that takes the map as its first argument. For OptionItemInfo, dropping the explicit isSelected = false only keeps the meaning if the constructor defaults that flag to false, and I still need to check that. The remote controller resource also passes isDateTimeSetting to SettingsInfo, which suggests that parameter is gone. Its derived meaning, true only for FOLLOW_MOBILE, is still recoverable from the stored DateTimeSetting. The write path there already checks the label for follow mobile.

I'd rather adapt every caller to the current model than put the old names back on SettingsInfo and SettingValue. Restoring them would mean keeping two spellings of the same field. It would also leave the rest of the project, which probably already uses getValue and setValue, out of step with these resources. The edit is mechanical. In every SettingsInfo construction, the named arguments become deviceTypeSettingInfoId and parentSettingId. Every apply block calls setValue. Every unwrap, whether as or as?, reads getValue(). The fragments and adapters keep their casts exactly as they are.

Edge cases are about keeping current semantics, not adding new ones. The hard casts on the write path, such as getValue() as OptionItemInfo followed by id.toInt(), still throw on a null or wrongly typed value, just as they do today. The as? casts in the fragments still produce null. In FragmentRemoteControllerSettings, getValue().toString() on a null payload still yields the text "null". Some calls mix named and positional arguments, naming id and then passing deviceTypeSettingInfoId positionally. Those calls only compile if the positional argument still sits in its own slot, and I have to keep that order.

Other places change with this. FragmentWrcLocalSettingsMenu calls getThermistorSelectionList(), which needs to become the thermistorSelectionList property this class declares. Its sheets read getValue() instead of value. The same goes for FragmentRemoteControllerSettings, AdapterWrcTestRun and RemoteControllerSettingResource, which also stops passing isDateTimeSetting. There may be other readers of SettingValue.value or of the old SettingsInfo parameter names elsewhere, and a project-wide search should catch them.

Tests should pin down round trips. For each EnumLocalSettingMenu branch, a value built on the read path has to come back through getValue() as the same type and land on the same user memory key on the write path. For example, EB_UNIT_1 for fan speed at cooling thermo off, with the same integer code. The option lists should report every item as unselected. A date/time setting of FOLLOW_MOBILE should still queue ADJUST_DATE_TIME on a live edit, and FOLLOW_WRC should queue nothing.